Activities and fragments are cluttered with explicit casts on every view lookup through `$()` and every read from `mModelMap`. The call sites should read cleanly without casts, while still giving each field and local its declared type. Behaviour must not change.

Today `initView` assigns each widget with a cast such as `(NumberProgressBar) $(R.id.numberbar3)`, and `getRmsInfoCallBack` casts `mModelMap.get(1)` to `DeviceRmsInfoBean`. The same pattern repeats across the step-1 registration, login, DHCP and device-info screens. The casts are noise, and they can drift from the field's declared type. Dropping them only compiles if `$()` and the map accessor infer the return type from the assignment target. The base classes probably already do this, or are being made generic in the same effort. That still needs a look before I remove any cast here.

Inference keeps the same runtime check as before. A mismatched view or bean still fails with a ClassCastException at the assignment, and a missing key still yields null. So this is a pure cleanup. I will sweep every caller consistently rather than leave mixed styles. A compile of all touched screens is the real test. Beyond that, a quick run through registration step 2 should confirm the views bind and the RMS info still reaches `detail`.